The DNS detail screen resolves the host through HostResolver.getHostAddresses, which no longer fits the media library's resolver API. The screen should still list every address the system resolver returns for the host. When the host cannot be resolved, it should show nothing rather than failing, so the network debug page keeps working.

Today the DnsFragment starts a HandlerThread. In onLooperPrepared it calls HostResolver.getHostAddresses(host) and gets back a String array. If the array is not null, it posts one item per address to the recyclerView. The media package now exposes DnsResolver. Its SYSTEM instance's lookup(host) returns a List of InetAddress rather than strings, and it probably throws for hosts it cannot resolve. I will keep the existing null check and per-address posting as they are. A small static helper can turn the list into a String array of getHostAddress values, so the loop body stays unchanged.

The helper catches any Exception and returns null. That maps a lookup failure onto the old "nothing to show" path, where the null check simply skips. An empty list gives an empty array and also shows nothing. The call still runs on the HandlerThread, so the lookup stays off the main thread. A test should check three things: a resolvable host lists each address once, an unresolvable host adds no rows and does not crash, and the UI updates still go through recyclerView.post.